The application class does not compile as written. It refers to the download storage and execution-mode enums through `$`-joined names that Java source cannot resolve. It builds the list of location receivers with an unclear helper, `k_2.B`, from a Gson internal package. It passes the environment to `DependencyConfig` inside an array of an unclear type, `com.bumptech.glide.d_2[]`. The app should build and start with the same wiring as intended: private, parallel downloads, both location receivers in their current order, and the environment handed to the dependency config.

Today `Application` imports `AIMDownloadManagerConfig$StorageType` and `AIMDownloadManagerConfig$ExecutionMethodType`. Java source cannot name nested types that way. It also builds the `LocationConfig` receiver list through `k_2.B`, whose meaning is unclear and which sits in a Gson internal package. It wraps `environment` in a `com.bumptech.glide.d_2[]`, a type that has nothing to do with what `DependencyConfig` needs. None of these references give a dependable build.

I'll import the nested enums with dotted names and use the short `StorageType.PRIVATE` and `ExecutionMethodType.PARALLEL` in the download setup. For the receivers I'll call Kotlin's `CollectionsKt.listOf` with the same array. That keeps `secondReceiver` ahead of `firstReceiver`, which the comment there relies on. I'm not writing my own list helper, because the standard library already does this. For the environment I'll pass a plain `Object[]`. I still need to check that `DependencyConfig`'s third parameter accepts that. The `k_2` import remains after this and probably needs a cleanup pass later.

The download call needs a `DownloadConfig` that takes storage type, execution method, lifecycle manager, Android download manager and listener in that order. I'm adding it as a subclass of `DownloadSession`, so `DownloadSession` has to become `open`. Its five-argument constructor should match that call, and I'll confirm it. `LocationReceiver` has to exist as the type named in the array. A test should check that the app initialises, that downloads are configured private and parallel, and that the location config gets both receivers with the second first.